The test methods in LifeCycleApplyEditTest carry ordering prefixes: l1_productTypeLayoutAndOperations, l2_tradeF7AndCards, and so on up to l11_openedApplicationAndRefresh. The prefixes add noise and suggest the tests must run in sequence, when each one opens its own form. They also force renumbering whenever a test is added or removed. Rename the methods so each name describes only the behaviour it covers, for example productTypeLayoutAndOperations and tradeF7AndCards. Test bodies and assertions must not change.

Every test method in LifeCycleApplyEditTest starts with a numbered prefix, from l1_ through l11_, followed by a descriptive camel-case name. From the bodies I can see, each test sets up its own state. They call open(...) with "new" or a stored id such as "51", "52" or "53", or they go through the apply(...) helper with a product type and trade number. None of them reads state left behind by an earlier test. The numbers therefore say nothing about behaviour. They only hint at an order or at a checklist of cases.

That hint is the real problem. Someone reading l9_dateRules could reasonably think it depends on l8_partialAmounts having run first. Reports that sort methods alphabetically also put l10_ and l11_ ahead of l2_, so the numbering does not even give a stable visual order. The prefixes have to be kept in step by hand as well: adding a case between two others means renumbering, or accepting gaps.

The obvious fix would be to keep the numbers and enforce them with an ordering annotation and method-order configuration. That would turn an accidental implication into a real dependency, which is the opposite of what I want. These tests are independent, and their names should say so. I am dropping the prefix and keeping the descriptive part unchanged: productTypeLayoutAndOperations, tradeF7AndCards, otherCardClearsTheApplication, forwardOperations, spotOperations, swapOperations, optionOperations, partialAmounts, dateRules, pushRefusals and openedApplicationAndRefresh. Those names already describe what each test checks, so I see no reason to rewrite them further.

Before I settle this I need to confirm the independence claim rather than assume it. The shared pieces are the host field and the open, apply and check helpers. I need to look at how host is set up: whether it is recreated per test, for example in a @BeforeEach, or shared across the class. If it were shared and stateful, the order might matter in practice, and renaming would change JUnit's default method order. Under JUnit 5 the default order is deterministic but not obvious, so the names do feed into it. I should also check for any @TestMethodOrder on the class. If one exists, it either becomes meaningless after the rename or has to go. My reading of the bodies suggests each test reopens the form, so the order probably does not matter, but I will verify this.

Anything else that refers to these names by string also has to change. That includes build filters, CI includes that select single tests, and docs that cite a case by its number. Those are outside this class, so they need a search across the project. The bodies, assertions and expected strings stay exactly as they are, including the Chinese tip messages and the numeric values.

Verification here is about the suite as a whole rather than new behaviour. All eleven tests should still pass under the new names, and they should also pass when run one at a time and in a shuffled order. A random method-order run is the cheapest way to show that the numbering carried no real dependency.